The test suites build the same collector task tables by hand in more than one place. The polling test has its own port-check task builder and its own helper for calling addTask, editTask or delTask on the interface config manager. The interface proxy test repeats both, and it also repeats the ping SO test's CMD_PING arguments. When the task format changes, each copy must be fixed separately and they drift apart, as the differing ping count already shows. The tests should share one definition of each fixture.

Right now the polling test keeps a private portTask(taskId, port, cron). It builds a NET_SERVICE port check against 127.0.0.1 under a LOCALHOST device, sets collectBO, sessionSO and loginMode NO, and copies the params into originalTaskInfoMap. It puts pollInterval "1" when cron is null and CRONTAB otherwise. It also keeps a private change(op, tasks) that goes through NmaMBeanProxy to INTERFACE_CONFIGMANAGE_SVRNAME. The interface proxy test has near-copies of both, with only the pollInterval branch. Its ping builder copies the ping SO test's task, except that the count is 1 rather than 3.

I am moving portTask and change into NmaCollectorTestSupport as public statics, since both test classes already depend on that class. The polling test then brings them in by static import and drops its own copies. Its call sites keep the same name and signature, so the calls stay as they are. The proxy test's three-argument portTask becomes a thin wrapper. It calls the shared builder with a null cron, which keeps pollInterval "1", and then adds collectorId. For ping, the builder belongs with the ping SO test, so that test exposes a public pingArgs(ip) and its own ping calls it. The proxy test uses the same pingArgs, which means it now sends count "3" instead of "1". That is probably harmless, but it makes the proxy ping a little slower.

The Hashtable and NmaMBeanProxy imports in the polling test may now be unused, and I still need to check the rest of the file. There is no new behaviour to test. The existing polling and proxy tests passing unchanged is the check that the fixtures are equivalent.